The time-picker click listeners and their confirm listeners have unclear names, such as a builder variable called timePPic and a listener class called ThirdTimeConfirmListener. The names should say what each piece does, so that the timer dialog code is easier to read and maintain, with no change in behaviour.

Today TimePickerClickListener.onClick builds a TimePickerDialogBuilder from activity.getActivity() and keeps it in a local variable named timePPic. It sets the title, wires the positive button to ThirdTimeConfirmListener and the negative button to DismissClickListener, then creates and shows the dialog. The variable name is unclear. The ordinal-style listener names (Third..., and elsewhere TimeSetConfirmListener2) do not say which timer field each one serves. I am renaming the local to timePicker and switching the positive button to CloseTimeConfirmListener, which is the same listener under a descriptive name. It still takes this and the builder. Everything else in onClick keeps its current order and arguments.

The rename is not local. The ThirdTimeConfirmListener class file has to be renamed, and every other reference to it needs updating. Sibling renames belong in the same pass: FirstTimeSetConfirmListener, and the fragment field in HideOnTouchListener. The field named activity here holds something that has getActivity(), so it is probably a fragment, but I will leave that as it is for now. The change should behave exactly as before. A compile check plus opening the picker and pressing set and cancel should confirm that.